When a sign-up is refused by the server, for example because the email or mobile number is already registered, the registration screen should tell the person why and keep the form open. It should not close the screen or act as if the person is signed in. The person needs to know what went wrong and be able to correct their details.

The registration tests cover the successful sign-up, which stores the user's id and name in the session. They also cover local field checks through assertRefused. Nothing covers what happens when the server itself turns a sign-up down. Filling the form with the seeded demo account's email and a different password should produce a server refusal. The screen should then show the toast "This email or mobile is already registered." and stay open, and SessionManagement.getUserId should still return an empty string. The activity's handling of a refused response probably needs a look. It may finish, or stay silent, or store something in the session when the server answers with a rejection instead of a user.

For the test I wait until either the activity is finishing or some toast appears. That way a wrong outcome, a finished activity, fails quickly instead of timing out. After the wait I assert the exact toast text, that the activity is not finishing, and that no user id has been saved. I check the toast through ShadowToast. This follows the toast checks already used in other tests.